The variable that holds the URL-encoded chat message before it is sent is named escaleUTF. The name refers to a waypoint ("escale") and has nothing to do with a message. Readers of the send-message code get misled. The name should say what the value actually holds.

In ConversationActivity, the send handler URL-encodes the chat_text contents as UTF-8 into a local called escaleUTF. It then posts that value as the "message" parameter, along with tag, sujet, fromid, threadId and toid. If the encode ever threw UnsupportedEncodingException, the variable would stay empty and an empty message would go out. UTF-8 is always supported, so that path is theoretical. The name looks copied from code that encoded a stopover point, and it hides that this is the message body. I'm renaming it to messageUTF and updating the comment that refers to it. Behaviour stays exactly the same.

The same copied name appears in the other senders, so those need matching names. The message senders in DetailRide and Activity_detail_booking get messageUTF. The rating screen in activity_evalu_condu gets commentUTF. In DetailRide, one variable is reused for both the start and end points, so there it becomes pointUTF. The rest of the project still needs a check for other copies. No test changes are needed. The rename should not change the posted parameters, and an existing send-message check would confirm that.